The notification artwork target and the widget artwork loaders still refer to Glide and the notification builder through short opaque names, such as g_2, c_2, j_2, c(), e(), u(), F() and o(). That makes the code unreadable and hard to maintain. They should use the real Glide and NotificationCompat API names, so the image-loading and notification-update paths say what they do. Runtime behaviour must stay the same: artwork still becomes the large icon, and failures still refresh the notification.

NotificationIconTarget extends an opaquely named generic target and overrides two single-letter callbacks. The one taking an Exception and a Drawable is the load-failure hook and calls onBitmapReady(null, 0). The one taking a Bitmap and a transition object is the success hook and calls onBitmapReady(bitmap, 0). Inside, it calls builder.u(bitmap) and builder.c(). By signature these are Glide 3's SimpleTarget, onLoadFailed and onResourceReady with a GlideAnimation, and NotificationCompat.Builder's setLargeIcon and build. Both names carry the same arguments. So I rename to the real API rather than wrap the odd names in helper methods. That keeps override resolution correct against the actual library classes and removes the unclear imports.

The control flow stays as it is. It still returns early when task.notifier.stopped is set. It still builds and updates the notification in both the bitmap and null branches, and it still swallows exceptions from updateNotification. The widget providers share the same pattern: Target for the pending request, Glide.clear and Glide.with, and centerCrop and into. I probably need to update them in step, along with any other targets still extending the old class. A test should check three things: a successful load sets the large icon and posts a built notification, a failed load still posts one without an icon, and nothing is posted once the notifier is stopped.